When a WeChat-logged-in account with no mobile binds one, the test covers only the SMS code. Users who get no SMS can ask for a voice code, and binding with that code, the one sent last, must work too. It should bind the mobile, log the account in and open the home.

Today BindMobileTest first enters a wrong code and checks for the "验证码错误" toast and that the user is still logged out. It then types the code from the SMS request, taps btn_login and expects the login live data to turn true with the bound mobile in the user info. Nothing checks the btn_cannot_got_sms_code path. That path requests a voice code, probably with usage "login", and the bind screen should accept whichever code was issued most recently.

I'll keep the wrong-code check. Then I'll tap the "cannot get SMS" button, wait until the test server's account records a code for MOBILE with usage "login", and enter that last code instead of the earlier SMS one. The test should still pin down the same result: logged in, mobile equal to MOBILE, and the home opening. Reading the code from server.account.lastCode avoids guessing its value. Its usage string still needs a look against what the voice request actually sends. I'll also reword the class comment to say the bind uses the code sent last.